The voice-input helpers live in a separate utility class, apart from the other app helpers in AppUtils, so voice-enabled screens such as traffic feedback depend on an odd second home. They should move into AppUtils. Screens also need a way to tell whether the device can take speech, so a microphone button is offered only where it will work.

Today AppUtils holds general helpers such as address formatting. TrafficFeedbackFragment starts speech input through AppUtils2.startVoiceRecognition(this, 49370). I want AppUtils to own this. I'll build one private intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM, and share it between two entry points. The Activity overload always uses request code 1234, and its javadoc says so. The Fragment overload takes the caller's code, so the feedback fragment keeps 49370 and gets the result in its own onActivityResult, not the host activity's. The Fragment is android.support.v4.app.Fragment, which the Sherlock-based fragments probably extend; I should confirm that. I also add an availability check that asks the PackageManager for activities that answer the speech action. Without it, starting the intent on a device with no recognizer would probably fail, so callers can hide the button.

Beyond the import change in TrafficFeedbackFragment, every other AppUtils2 caller still needs a look before AppUtils2 can go. A test should check that the availability check follows the resolvable activities both ways. It should also check that each entry point fires the speech action with the free-form extra and the right request code: 1234 for activities, the given code for fragments.